The forgot-payment-password activity keeps a public static reference to its latest instance, but nothing ever clears it. After the screen closes, that reference still holds the destroyed activity. This leaks memory and lets other code reach a dead screen. The reference should be released once that instance is gone.

Today wallet_forgetToPayThePasswordActivity is set in onCreate and never reset. Once the activity finishes, the static field still holds it, along with its views and accountAdapter. Any caller that uses the field to reach the screen, probably to finish it or refresh it, then works on a destroyed activity. I'll override onDestroy and null the field before calling super. I only clear it when it still points to this instance. If a newer copy of the screen was created before the old one is destroyed, an unconditional reset would wipe the live reference. I'll also update the field's doc comment so it says the field is cleared on destroy.

The same pattern applies to personal_AgentApplicationPayActivity, which gets the same identity-checked reset ahead of its existing teardown. Callers of these statics need a look to confirm they null-check before use. A test should cover two cases. After the only instance is destroyed, the field is null. When an older instance is destroyed after a newer one was created, the field still holds the newer one.